In the Robolectric UI tests, the helper that waits for a toast only ever looks at the most recent toast. Two problems follow. If the app shows another toast right after the expected one, the helper can miss it. If a flow shows the same message twice, a stale toast left from an earlier step satisfies the wait before the new one appears. The new QR-code tests wait for toasts repeatedly within one test, so each wait should match a toast shown after the ones already consumed, and tests must not leak this state into one another.

Today awaitToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That check only looks at the current last toast. If the expected toast is followed quickly by another, say an error or info message, the condition may never see it. If the text matches a toast from an earlier step, the wait returns at once without the new toast ever having appeared. The QR-code tests start with a "未查到二维码信息" toast and then drive several create/reload cycles, so they need each wait tied to a fresh toast.

I'll track how many toasts have already been consumed in a static counter, toastsSeen. The wait will walk the application shadow's getShownToasts() list from that index onward. When it finds a toast whose text matches, it moves the counter just past that toast and succeeds. This keeps ordering and still allows unrelated toasts in between. The shadow doesn't expose a text getter for each toast here, so I read the shadow's "text" field through ReflectionHelpers on the extracted shadow. That is a little fragile against Robolectric internals, but it is acceptable in test code.

Because the counter is static, it must be reset in the @Before setup, startServer, or a later test would skip its own early toasts. Robolectric probably clears the shown-toast list between tests, so resetting to 0 lines the two up again.

A test should check two things. Waiting twice for the same message needs two distinct toasts. An intervening toast does not hide the expected one.